MainHomeActivityV3 still carries explicit casts that are no longer needed: one when reading a banner from bannerList, and one when taking the bitmap from bannerDefaultDrawable in recycleImage. They add noise and hide the real types. Remove them with no change in behaviour.

In the banner click handler, the code checks that index is inside bannerList and then casts bannerList.get(index) to MainBannerJsonResult.MainBanner. In recycleImage, it casts bannerDefaultDrawable to BitmapDrawable before calling getBitmap. Both casts are only useless if the declarations already give those types. So bannerList has to be a typed list of MainBanner, and bannerDefaultDrawable has to be declared as a BitmapDrawable. Those declarations, and the code that assigns them, probably change in the same piece of work, and I need to check them. Once they are typed, the compiler checks these types, and a wrong element can no longer slip through to fail at runtime.

Nothing else changes. The index bounds check stays, the jump to V2CommonJumpUtils.goActivity stays, and so do the null check and the isRecycled check before recycle. Any other place that puts something into bannerList or assigns bannerDefaultDrawable must now match the narrower type. A test should confirm that tapping a banner still opens its jump target and that recycleImage still frees the default bitmap only once.